The heading stream handler sends three kinds of event to the Flutter side: the invalid "yaw" event when a gyroscope reading is rejected, the regular "yaw" rate event, and the heading event. All three build their payload maps through `Capacities.mapOf` and `MapEntry`, which are probably not a dependable map builder that this project provides. As a result the handler may not build, or may not deliver proper maps. The payloads should be plain maps with the same keys and values as now, so the Dart listeners keep receiving heading and yaw data.

Each event in this handler is sent through `eventSink.success` as a map. The map comes from `Capacities.mapOf`, given an array of `MapEntry` objects. This happens in three places. The gyroscope rejection path sends `kind` "yaw" with `valid` false. The yaw path sends `kind`, `valid`, `unstable`, `yawRate` and `sampledAt`. The heading path sends `valid` true, `heading`, `accuracy`, `sampledAt` and `reference`. I can't tell whether `Capacities` and `MapEntry` are meant to be a real utility, and I still need to check the project for either. Nothing else in the file relies on them, and the file already depends on the Kotlin standard library: it imports `kotlin.Pair` and `ArraysKt`, and it reads `yawResult.getFirst()`.

Given that, I'll build the payloads with `MapsKt.mapOf` over arrays of `kotlin.Pair`. It is the standard vararg map builder and returns an ordinary insertion-ordered `Map`, which the platform channel codec can encode. It also matches the types already imported here. Building a `java.util.HashMap` by hand at each site would also work, but it adds more code at three call sites and drops the key ordering. Adding a new local helper would just repeat what the stdlib already offers. The only new import this needs is `kotlin.collections.MapsKt`.

A few details need care. `yawRate` can be null when `yawResult` is null, and `mapOf` over pairs accepts a null value, so the key stays present with a null value rather than going missing. The `valid` and `unstable` booleans and the `sampledAt` long get autoboxed into the raw `Pair` constructor, which is fine for the codec. `accuracy` and `heading` pass through the same way. Using the raw `Pair` type will cause unchecked warnings but does not change behaviour. The conditions behind `valid` stay the same: `ageNanos` within 0 to 200,000,000, `event.accuracy` above 0, a non-null yaw result, and not unstable. So do the `reference` choice between "magnetic" and "true" based on `declination`, and the `sampledAt` arithmetic. Only the container type changes.

A test should feed a mock sink and check that each path produces a `Map` with exactly the expected keys and value types. It should cover the invalid gyroscope event with `valid` false, a yaw event where `yawResult` is null so that `yawRate` is present but null, and a heading event whose `reference` reflects whether a declination is set.